The date field in the rent-house suite register form sometimes misbehaves around day boundaries. In some time zones or on daylight-saving change days, the chosen date can be read back as the wrong day. Today's date can also be wrongly refused as "in the past", and the stored value can reopen on a different day. The date picker dialog, the web date filter bar and this field also do not agree on what "now" is. The chosen day should always be stored and shown as that same calendar day, and today must always be accepted. Every picker should use one consistent notion of the current date.

Right now the controller reads the stored value as seconds, appends "000" and parses it to milliseconds. It opens the three-wheel dialog at that date, or at DateUtil.getNowCalendar() when the value is 0. On selection, it formats year-month-day and turns it into millis with DateUtil.parseDateToMillis. It builds a Calendar back from that and does the same for today. If the chosen time is below today's, it refuses with a toast and returns false. Otherwise it writes the text and stores the parsed millis divided by 1000.

The weak point is that a date string parsed to local midnight sits right on the day boundary. Where midnight is skipped or repeated by a clock change, or where the zone offset shifts, the instant can land in the neighbouring day. Then toCalendar reports another day, the stored seconds reopen on a different date, and the today comparison can go wrong. Parsing each date to midday puts every instant hours away from either boundary. So I switch all three parses to DateUtil.parseDateAtNoon: the chosen date, the rebuilt today, and the stored value. Because both sides of the thisTime < nowTime comparison are built the same way, the same day still compares equal and today is still accepted. I could instead compare year, month and day fields directly. But the stored value is an instant in seconds, so the parse has to be robust anyway, and one helper covers every use.

For "now", the controller uses getNowCalendar while SelectDateThreeWheelDialog and SelectBarWrapperWebDate use DateUtil.getCalendar. I move all of them to a single DateUtil.getClampedNow, so the dialog's default year and wheel range match the today this field checks against. It probably keeps the current time within the range the wheels can show. I still need to look at how it behaves when the device clock is far off.

One consequence is that newly saved values become noon-based seconds rather than midnight-based ones. Older midnight values should still open on their day, but I'll check anything that compares these seconds for exact equality. Tests should pin down a few cases. Picking today is accepted. Picking yesterday shows the toast and leaves the value alone. A saved value reopens on the same day. All of these should hold under a zone whose daylight-saving change falls at midnight.